Argument checks across the codebase go through numbered helper classes such as `Preconditions8` and `Preconditions6` instead of the standard library helpers. The same checks should use the library precondition utilities, so the code reads conventionally and stops relying on duplicated local helpers.

In `GeometryUtils2.rotateSize`, the check that the rotation is a multiple of 90 calls `Preconditions8.checkArgument`. The message stays "Invalid rotation degrees: " plus the value, and the file already imports Android graphics types. Elsewhere the same pattern splits in two. Android-side classes like `CloseGuardHelper`, `GlyphSpan` and `EmojiTextViewHelper` use `Preconditions8`, and they move to `androidx.core.util.Preconditions`. The other classes use `Preconditions6`, and they move to Guava's `com.google.common.base.Preconditions`. So this file gets the androidx import, matching its Android siblings, and keeps the argument and message exactly as they are.

I rely on androidx `checkArgument(boolean, Object)` throwing `IllegalArgumentException` with the message, as the local helper probably did. A test should check that 0, 90 and 270 work, 270 transposes the size, and something like 45 throws `IllegalArgumentException` carrying that message. Whether the numbered helpers can then be deleted needs a look at their other callers.